The broadcast subscription callbacks in LockedBroadcastAction (and likewise BroadcastAction) use the raw Action type. Each anonymous class needs a helper method plus a run(Object) override that casts its argument. The bridging is noisy and gives up compile-time type checking. The callbacks should receive a BroadcastReceiver and a Bundle directly, with no casts.

Right now the constructor passes two raw Action instances to Util.subscribeToActionNoUnsubscribe. The first defines keepReceiver(BroadcastReceiver), which stores the receiver in args.receiver, and its run(Object) casts and forwards to it. The second defines onBroadcast(Bundle), which under getLock() checks state and calls broadcastSubscriber.setResult. Its run(Object) also casts and forwards. The casts exist only because Action is used raw. If Util ever handed a different type to one of these callbacks, it would fail at runtime with a ClassCastException rather than at compile time.

Action appears to be generic already, so I'll parameterize the two instances as Action<BroadcastReceiver> and Action<Bundle>. The bodies move straight into run, and the helper methods go away. This is better than keeping the helpers and only adding type parameters, which would leave pointless indirection. The behaviour inside the synchronized block must stay exactly as it is. I still need to confirm that subscribeToActionNoUnsubscribe's signature accepts these parameterized types. BroadcastAction has the same pattern and should be converted in the same way. Existing tests should pin down that the receiver is still stored, and that racing broadcasts still produce a single setResult.